The app cannot tell what the logged-in user's roles permit. The server sends a list of ability names with the user, such as "mall-manage", but the user model drops it. As a result, management and publishing options for the mall and knowledge cannot be shown or hidden per user. The user model should keep that list, including when the user is passed between screens.

The user bean already holds several values the server sends but the table does not store. The wallet is one example, and it is written to and read from the Parcel in the same order. Abilities come with the user as an array of strings, and right now nothing receives them. I'll add a List<String> abilities field next to wallet, with a comment that it is not stored in the table, and give it a plain getter. The getter returns null when the server sent nothing. The permission helper checks names like "mall-manage" and "knowledge-publish" against this list, so it probably has to treat null as having no abilities, which also covers a visitor.

The Parcel is the part that can go wrong. I'll use writeStringList at the very end of writeToParcel and createStringArrayList at the very end of the Parcel constructor, so the read order matches the write order. Both handle null, so a missing list stays null. A test should round-trip a bean through a Parcel twice, once with a filled list and once with a null list. It should also confirm that wallet and the other earlier fields still come back intact.